Several Robolectric route tests (PlayRouteTest, AnimalDokuPlayRouteTest, ArrowEscapePlayRouteTest and probably others) each carry their own copy of the same setup. Each copy launches MainActivity, builds an in-memory database and a RepositoriesViewModel, and sets content that hosts AppNavGraph in a NavHost at "tabs". The copies are long and nearly identical. Any change to AppNavGraph's parameters means editing every test by hand, and they can drift apart.

I want one shared test host that every route test uses. It should still let a test choose its per-game preferences, the drawer's starting state, or a surrounding frame such as the home shell's drawer. Behaviour of the existing tests must stay the same.

Today, each test's hostGraph does the same work. It builds MainActivity through Robolectric and pulls the TaskRunner2 store from the SelroBexApp component. It creates an in-memory SelroBexDatabase and wires a TimelineRepository and a RepositoriesViewModel from the store. It then calls setContent with a remembered scope and selected tab, an AppNavGraph built from a long positional argument list, and a NavHost at "tabs". The AppNavGraph call passes seventeen positional arguments, including a fresh DrawerState(DrawerValue.Closed) and an empty GamePrefs map. That makes each copy fragile and hard to vary.

I'll move all of this into a shared class in the test package that does the work in its init block. It will expose activity, db, navController, and a lateinit view taken from LocalView, for tests that need the root view. I choose a class over a top-level function so callers can reach several results, not just a pair. Its constructor parameters all have defaults: gamePrefs (empty map), drawerValue (Closed), and frame, a composable wrapper that receives the drawer, scope and navController and by default just renders the content. With the defaults, a no-argument call builds the same graph as today.

One detail: inside the composition I'll use rememberDrawerState(drawerValue) instead of constructing a DrawerState directly. That way a frame such as the home shell's ModalNavigationDrawer gets the same remembered state the graph uses. For the default closed drawer it should behave as before, which I'll confirm by running the existing tests.

Each test's hostGraph then shrinks to creating the host, calling rule.waitForIdle, and returning host.activity and host.navController, or only the navController in ArrowEscape's variant. The imports that only served the inline setup go away: setContent, PaddingValues, DrawerState/DrawerValue, the remember helpers, NavHost, Room, SelroBexApp, RepositoriesViewModel, SelroBexDatabase and Robolectric. MainActivity stays where the return type still names it. Other route tests with the same duplicated block need the same treatment. No new test is needed; the existing route tests passing unchanged is what shows the shared host matches the old setup.